Several names in the game code no longer say what the things are. The quest list is called Inventory, the bag is called Level, party members are Player2, and the splash-screen field is introScreen. This makes the engine and its tests hard to read. Rename them to match their roles, and keep the behaviour the same.

The engine holds its splash in a field named introScreen, even though its own comment says it is painted in state 0. SplashScreen clears that field when it finishes. Slot 3 of panels is a quest list that scrolls missions, but its class is Inventory. Slot 0 is the bag, with gold and items, but it is cast to Level. The actors array is typed Player2. I am renaming these to splashScreen, MissionPanel, BackpackPanel and Actor. This is only a rename. Wrapping the old names in helpers or aliases would leave the confusing names in place, so I will not do that.

Everything that refers to these names has to change in the same step, or the build breaks. That covers the GameEngine casts and the static Actor.isFlagSet calls, the line in SplashScreen that clears the field, and the tests in BattleTest and this front-end test. This test's launch case reads the splash field and waits for it to become null, and a later method casts panels[3] to look up quest 30. These tests stay as they are apart from the new names. They should still pass unchanged, which shows the behaviour did not move.